When the admin reports list fails to load, for example because the admin's session has ended, the screen shows nothing. The spinner may keep turning and no message appears. It should stop the spinner and show the standard "an error has occurred" message, so the admin knows the load failed rather than thinking there are no reports.

In ReportsListActivity, the find callback handles the success case. It adds the reports to the adapter and calls hideIndeterminateProgressBar. When a ParseException comes back, nothing happens, so the spinner keeps going and the user gets no feedback. I plan to add an else branch that hides the progress bar and shows a toast with R.string.an_error_has_occurred through DialogHelper.showToast. That string and helper are the ones I am using for the same failure on the profile, photos and account screens, so the app gives one consistent message. A snackbar would also work, but a toast matches most of those screens.

To test it, I sign up a user and mark their UserInfo as admin on the server so the screen's query runs. Then I end the session so the load fails, build the activity, wait for a toast, and check that its text equals the error string. The test should wait for the toast rather than expect it at once, because the callback probably arrives asynchronously.